The track-info callback is hard to read. Its constructor takes an Audio467801 under the name audio467801, and onMetadataLoaded calls its TrackInfo argument just s. The names should say what the values are, and they should match the sibling runnables and listener. Behaviour must not change, so that later edits to the track-info flow are safer.

Audio467801_TrackInfoLoadedCallback keeps the activity in outer and the AudioItem in item. In onMetadataLoaded it removes dialog 3 and copies item.title into trackTitle. When the TrackInfo is not null it copies the artist, album and year fields onto outer. Otherwise it clears them to empty strings. None of that is wrong. The trouble is that the parameter named s reads like a String, and audio467801 only repeats the type. I'm renaming them to activity and trackInfo. I'm doing the same activity rename in ShowTrackInfoRunnable, TrackInfoDownloadListener and UnableToGetTrackInfoRunnable so the classes read alike.

This is a pure rename. The null check, the order of dialog removal and the fallback to empty strings stay as they are. I'm leaving the comment about null results alone, since it is still accurate. No new test is needed. The existing behaviour is still worth pinning down: a null TrackInfo should leave trackArtist, trackAlbum and trackYear empty. A non-null one should copy its artist, album and year fields.